The category screens each decide for themselves whether a category is adult by checking its name for "XXX" or "Adultos", and other code may need the same answer. Copying that keyword list around invites the copies to drift apart. I want one shared way in ChannelFilter to ask whether a category name counts as adult, following the exact rule the screens already use for their titles. Alongside this, ChannelFilter should use the standard Kotlin runtime helpers in place of the odd utility wrappers it calls today, with the same behaviour.

Today ChannelFilter offers matchesAnyKeyword, and the series category screen calls it inline with a list of "XXX" and "Adultos" to pick the 🔞 title prefix. ChannelFilter also keeps a separate, wider adultKeywords list ("Adulto", "Adultos", "XXX", "Onlyfans", "Erotico"). That list is not the same test. If I reused it, a category that used to get a "Séries >" title could start being treated as adult. So the shared helper, isAdultCategory, takes a category name and uses exactly the two keywords the screens use, passed through matchesAnyKeyword. That way the title rule and any caller of the helper cannot disagree. Callers such as the series screen can switch to it later. Whether to widen the rule toward adultKeywords is a separate decision I am not making here.

The rest is cleanup with no change in behaviour. CapacityUtils.mapCapacity becomes MapsKt.mapCapacity in selectFeaturedStreams. The floor of 16 on the LinkedHashMap size stays, and with duplicate ids the later category still wins. ObjectUtils.areEqual becomes Intrinsics.areEqual in the loop that strips leading decoration, so that loop still stops once a pass leaves the string unchanged. StringConcat.concat becomes plain string concatenation when building the "(?i)\\b" + tag + "\\b" quality patterns. These need the Intrinsics and MapsKt imports. Other files are moving to the same Kotlin helpers at the same time, so this file matches them.

A test should check that isAdultCategory returns true for names containing "XXX" or "Adultos". It should check that a name with only "Erotico" or "Onlyfans" returns false, and that a null or empty name behaves as matchesAnyKeyword already does. Tests should also confirm that quality patterns still match "HD" as a whole word but not inside "HDTV".